Events reported during an install's first launch are held in a local cache instead of being sent, but nothing ever ends the first launch or sends what was held. On a fresh install every event, including the activation event, stays cached, the cache keeps growing, and later events are cached too. Concurrent reports can also overwrite each other's cached entries. The first launch should end once the launcher screen is shown. The cached events should then be sent once, in the order they happened, and nothing reported around that moment should be lost or left stranded.

Right now reportEvent reads is_first_enter from file_user_data, and a missing value counts as true. While it is true, each call starts a new thread. That thread reads key_tracker_cache, parses it into a list of strings, and appends a JSON string of event_name plus params, with params itself as a nested JSON string. It then writes the whole list back. Only once the flag is false does an event get its common fields and go to BoxTracker and TalkingData. Nothing in this class ever sets the flag to false or reads the cache back, so on a fresh install events pile up and are never sent.

There is a second problem in the write path. Every cached event is a read-modify-write of one pref string, done on its own unsynchronized thread. Two events reported close together can both read the same list, and whichever writes last drops the other's entry. This matters on first launch, when startup code such as ActivateHelper reporting u_activate fires several events at once.

I want one static entry point that the launcher calls. It should check the flag and return if the first launch is already over, so repeated calls do nothing. Otherwise it clears the flag, takes the cached string, empties the cache, and replays each entry through reportEvent. Going back through reportEvent, and not calling the SDKs directly, means cached events get the same common fields and the same send path as live ones. Because the flag is already false, reportEvent takes the send branch and starts no new thread. Entries are replayed by index, which matches the order they were appended. The params string is parsed back into a Map<String, String> with a TypeReference.

The replay and the cache writer have to exclude each other, so I am putting both inside synchronized (Tracker.class). There is still a gap: reportEvent reads the flag on the caller's thread before the worker thread runs. If the flush happens in that window, the worker would append to a cache that has just been drained, and that event would never go out. So inside the lock the worker reads the flag again. If it is now false, it calls reportEvent, which sends the event directly. The lock is reentrant, and calling reportEvent while holding it does not come back into cache code once the flag is false. PrefsHelper writes with apply(), but its reads see new values at once, so the re-check inside the lock sees the cleared flag without waiting for disk.

Null params need a look. ActivateHelper passes null. It gets serialized as a JSON null and will probably parse back as a null map. Whether the send path copes with that still needs checking, although exceptions there are caught. The launcher also needs to call the new method. AnswerActivity does this in onResume, where calling it again on each resume is harmless. The javadoc on reportEvent should point to the method that ends the first launch.

A test should pin down several things. Events reported before the flush are cached and not sent. After the flush they are sent exactly once, in report order, and the cache is empty. A second flush sends nothing. Many concurrent first-launch reports all end up in the cache. An event whose worker thread runs after the flush is sent, not cached.